The value-type helpers build their TypeCodes with explicit `(short)` casts on `PUBLIC_MEMBER.value` and `VM_NONE.value`. Those constants are already shorts, so the casts add noise and probably trigger unnecessary-cast warnings. They should go, with the generated TypeCodes left exactly as they are.

In `IntegerParameterHelper.type()`, the single tk_long `ValueMember` passes its access as `(short)(org.omg.CORBA.PUBLIC_MEMBER.value)`. The sibling helpers do the same thing. `IntegerListParameterHelper`, `OutputFileParameterHelper`, `OutputFileListParameterHelper`, `SimpleConfiguratorHelper` and `RowHelper` cast either `PUBLIC_MEMBER.value` or `VM_NONE.value`. In the standard CORBA API both constants are declared as `short`, and the `ValueMember` constructor and `create_value_tc` take shorts, so the cast converts nothing. The fix is to drop the casts and pass the constants directly. Wrapping them in a local constant or suppressing the warning would keep the clutter for no gain. I'll do this across every helper in one pass so they stay uniform, and I'll still check the remaining helpers for leftover casts.

Nothing about behaviour should change. The member id, name, tk_long type, access and VM_NONE modifier all stay the same. A test only needs to confirm that `IntegerParameterHelper.type()` still reports a value TypeCode with one public member of kind tk_long. It should also confirm the concrete base type is still `IParameterValueHelper.type()`.